Special location types (park-and-ride, bike share, car share, EV charging) are written as the raw numbers 1001 to 1004 in several places across the app. That is hard to read and easy to get out of sync. Each type should have one clear, named definition that every place uses, and behaviour must not change.

SpecialLocations builds the "types" request parameter by joining 1001, 1002, 1003 and 1004 with commas. The same numbers appear as bare literals in SpecialLocationsViewer's filtering, in LocationsFragment's dialog switches, and in LocationInfoWindow's sizing and title switches. Only comments like "// Park-n-Ride", option names and dialog text say what each number means. If a code ever changed, or a new type were added, every copy would need a manual edit.

I'm adding named constants to the existing Globals model class, one per type, and using them everywhere, including the request string here. An enum would be tidier, but the values come from and go to the server as ints, and switch cases need compile-time int constants. So the constants have to be static final ints with the same values. The request string and each switch must come out exactly as before, so a test should check that "types" is still "1001,1002,1003,1004".